The integration tests for scheduling, such as the longest-path successor cases, cast every result of `ENTITY_SERVICE.createObject` and `ENTITY_SERVICE.findObject` back to the entity type they just named in the class argument, for example `(ActivityEO) ENTITY_SERVICE.findObject(ActivityEO.class, ...)`. Saying the type twice is noise that makes the long setup blocks harder to read. It also hides type mismatches until run time. Once the entity service returns the requested type directly, the tests should use that result as is, with no casts. Behaviour and expected schedule values must not change.

This test class builds its fixture in a long setup sequence. It fills each local EO with `ClientEntityService.setEoValues`, then replaces the field with whatever `ENTITY_SERVICE.createObject` returns, because later steps have to refer to the stored object. The calendars, the resource, the six activities, the five finish-to-start relationships and the assignment all follow this pattern. After `ProjectHelper.performSchedule` runs, each activity and the assignment is reloaded through `ENTITY_SERVICE.findObject` using its primary key and then compared with `AssertUtils.compare`. Every one of those calls carries an explicit cast, `(CalendarEO)`, `(ResourceEO)`, `(ActivityEO)`, `(RelationshipEO)` or `(AssignmentEO)`, and each cast names the same class already passed as the first argument.

The casts are there only because the service methods used to hand back a general entity type. The entity service is being made to return the type named by its `Class` argument, so the casts no longer do anything. If they stay, readers keep seeing the type twice. A cast also masks the case where the field type and the class argument disagree, because that mismatch would only show up as a `ClassCastException` at run time. Without the cast, the compiler checks that the inferred return type fits the field.

I am dropping the casts and leaving everything else alone. The obvious alternative is to add local helper wrappers, such as a typed `createActivity`, but that only moves the duplication around and adds names a reader has to learn. I also won't restructure the setup, for instance by folding create and reassign into one helper. The comments explain why the calendar, resource and first activity reassignments matter, such as "Reassigned with the created activity, because the relationships and the assignment refer to this variable", and those reasons still hold. The values, the creation order and the comparisons all stay as they are.

There are a few edge cases to keep in mind. Every field assigned here must be declared with exactly the type of the class literal, or a supertype of it. If a field were declared more narrowly than the class argument, removing the cast would turn a silent runtime check into a compile error. That outcome is acceptable, since it is the point, but I should confirm that the build is clean. The `findObject` call for `m_Fit_AssignmentEO_87371` wraps `.getPrimaryKey()` onto a continuation line, and that wrapping can stay as it is. Some calendar and relationship creates also span two lines. I'll leave those line breaks as they are, even though the shorter statements might now fit on one line, so the change stays small.

The same cast pattern appears in sibling tests built from the same template. These include `LongestPathSuccessorCase1Intg`, which also covers `ProjectEO` and `WBSEO` creates, `ExtRelationshipsCase1Intg` and `HandleLoopsCase1Intg`, and probably others. All of them need the same cleanup. Otherwise the code base would mix both styles, and redundant-cast warnings would pile up. Any call site that still passes a raw or wildcard `Class` would need a look, because inference could fail there.

No new test is needed, because nothing changes at run time. What pins this down is that the module compiles without these casts and that this test still passes with the same expected values. Those values are the data-date start of 03/11 08:00 for TD1, RD1 landing on 03/12, TD2 spanning 03/13 to 03/14 17:00, and LOE as the only activity with negative total float. If any of them moved, it would mean something other than a cast was touched.